The base URL constant in Urls is being renamed to a capitalised spelling. The store goods details screen still uses the old lowercase name when it caches the doctor's avatar for a chat. It must use the new name so the app builds, with chat behaviour unchanged.

When the user taps again_ask_tv, this screen opens a private RongIM chat with the cart row's doctor. It then calls refreshUserInfoCache with a UserInfo that holds the doctor's id, name and an avatar URI. That URI is built as Urls.base_Url plus "img/doctorHeadImg.jpg". The constant is probably being renamed to Base_Url, so this reference stops resolving. The same pattern of prepending the base URL to a relative path appears at many other call sites: other store screens, the shopping fragment, prescription screens and adapters, and web views. All of them have to move to the new name together.

I could keep a lowercase alias in Urls and avoid touching each caller. That would leave two names for one value, and new code would drift between them. I prefer to update every caller. The only change here is the identifier. The concatenation, the path and the call order stay the same. A test should check that the resulting avatar URI is the base URL followed by "img/doctorHeadImg.jpg", and that the project compiles with no remaining base_Url references.